At application start nothing gets restored for push alerts. The start sequence reaches each startup step, hits a failure, and quietly carries on. The effects:

- The stored token, alerts and enabled flag are not loaded.
- The notification permission is not checked.
- A token that failed to reach the backend is never sent again.
- The alerts the backend still holds are never brought back.

A user who loses local storage but keeps the same token ends up with an empty alert list, even though the server still has their rules. Each step should do its job at start. The server's rules should be merged back in, unless a link has already set the alerts.

Right now `StartupTask` is an empty marker interface. `InitialStartupTask` carries no kind, and `StartupStep` and `StartupAction` carry a kind and do nothing with it. `AppStartup.runStep` simply throws `UnsupportedOperationException`, and its comment says the start that calls it swallows the failure. So the `RefreshSuspendLambda` kind 10 path runs, every step fails silently, and the alert state is never restored. The cause is not a wrong branch somewhere: the behaviour is just missing.

I'll give `StartupTask` a suspend `run(alerts: PushAlertManager)` and let each class say what it does.
- `InitialStartupTask` calls `loadSettings`.
- `StartupStep` kind 0 calls `loadFlagViaViewModel`, and kind 1 loads the server's copy of the alerts.
- `StartupAction` kind 0 reads a pending token from preferences, sets `pendingToken`, and calls `syncAlerts` with it. Kind 1 calls `loadEnabledFlag`.

`runStep` keeps its continuation-passing signature, since the caller hands it a `Continuation<Any?>`. It wraps `step.run(application.getAlerts())` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspended marker, as the caller expects. A `when` over classes inside `runStep` would also work. Putting the behaviour on the types keeps each step's meaning next to its kind, though.

For the server merge:
- If there is no `fcmToken`, nothing happens.
- Otherwise I fetch the alerts with `api.fetchAlerts`, then check `alertsLoaded` after the fetch. A link that sets the alerts while the request is in flight must win over the server's copy.
- The merge goes through `SharedPolicy.mergeAndSort` with the current `getAlerts()`. The result is written to `alertsState` and persisted under `PreferenceKeys.ALERTS`, so the next start has it locally.

The pending-token action only matters if the FCM token handler saves the token when subscribing fails. That handler needs to set `pendingToken` and store it under the pending-token preference. Alongside this, `Alert` becomes `RuleSource`, with a typealias so `WeatherRepository` keeps its name, and `AlertLists.withAlert` goes through `SharedPolicy.filterAndSort`. How `filterAndSort` treats more than one location-following entry still needs a look.

A Robolectric test should pin down the restart case:
1. Save a Frost rule at -3.0.
2. Clear the stored alerts and the in-memory state.
3. Launch `RefreshSuspendLambda` kind 10.
4. Expect the Frost value -3.0 to come back.

A unit test on the merge should check these points:
- The server's rules replace the local ones for a place it covers.
- Places it doesn't cover are switched off.
- The result is sorted by place name.